In the VIP center screen, the ViewPager page-change listener uses meaningless parameter names like `i`, `v` and `i1`, which makes the indicator background switching hard to read. Give them descriptive names without changing behaviour, so the code is easier to maintain.

The listener on `viewPager` implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters called `i`, `v` and `i1`. Only `onPageSelected` does anything. It sets `magicIndicator` to `R.mipmap.vip_ind_bg_1` for page 0 and to `vip_ind_bg_2` for page 1, and leaves it alone for any other index. With bare `i` as the name, a reader cannot tell whether it is a position or a state without checking the interface. I am renaming the parameters to match `ViewPager.OnPageChangeListener` itself: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. The comparisons against 0 and 1 and the empty bodies stay as they are, so behaviour cannot change. Swapping `setOnPageChangeListener` for `addOnPageChangeListener` would change semantics and falls outside this cleanup. Nothing new needs a test; the existing flow of switching tabs and checking the indicator background is enough to confirm nothing moved.